The coin charge-info factory in the coin DI package depends on three types with unclear names (c_2, a_2 and b_2, from the packages cc, mt and ns). Nobody reading it can tell what the factory implements, what it gets its repository from, or what runs the null check. The same applies to its sibling factories. These references should point to the recognizable injection and Kotlin runtime types they correspond to, so the factories are readable and consistent, with no change in behaviour.

Today GetCoinChargeInfoModule_ProvideGetCoinChargeInfoFactory implements b_2, holds its CoinRepository source as an a_2, and calls c_2.j on the repository with the label "repository". From how they are used, these are probably the factory contract, the provider and the Kotlin null-check helper. The class already treats them that way: get() is called on the provider, and j takes a value and a parameter name. So I will point the class at dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics instead of adding local wrappers. Wrappers would keep the unclear names alive. The method name j stays as it is, and I still need to confirm that the Intrinsics class on the classpath really exposes it with that signature.

The body of get() keeps its order. It fetches the repository from the provider first. It then requires a non-null module, so a null module throws NullPointerException only after the lookup. Next come the repository check and the Companion check, and it returns a fresh DefaultGetCoinChargeInfo. The coin usage-info, expiration-schedule and restriction-content factories and the excluded-genre factories carry the same three references, so they get the same treatment. Any other files that still import cc, mt or ns need a search. A test should pin down that get() wraps the provider's repository in a new instance on each call, and that a null module throws after the provider has been asked.